Students rating a teacher cannot submit when the company's questionnaire has fewer than five questions. For company 200002, which asks three, rating every question still gives "Please give rating to all the questions !". Submit should need ratings only for the questions that are loaded, so shorter questionnaires can be completed and sent.

In TeacherRatingEnterActivity the submit check refuses whenever any of first_value through fifth_value is null. Each value is set only when the question at that position is rated. With three questions, fourth_value and fifth_value can never be set, so submit is always blocked. I'll tie each check to questionlist.size(). first_value stays required. Each later value is required only when the list is long enough to hold that position. The field comment changes to say "for a loaded question". While there, the "Please Try Again Later !" failure message is shown with showSuccessToast, which is wrong, so it switches to showErrorToast.

The test logs in as STU1101, opens the first teacher, and expects three question rows. It rates all three and submits. The remarks error should come next, which proves the rating check passed. Then it types remarks and resubmits. It asserts that P_TEACHER_ID 3101 goes to Insert_mob_tr_rating and that "Rating Submitted !" appears.